The sandbox server address is hard-coded in the SDK's test login and test payment URLs, and the payment request classes repeat it too. Anyone who wants to test against a different sandbox host has to edit source. Make the sandbox address configurable at run time, with the current address kept as the default.

In PPSConstants, TEST_LOGIN_URL and TEST_PAYMENT_URL each spell out the same sandbox host. PaymentHttpRequest and WalletPaymentHttpRequest ignore the constants and carry their own copies of the sandbox and live payment URLs. Changing the host today means editing several places that can drift apart. I will define one TEST_SERVER base. It reads the system property "pps.sandbox" and falls back to the current address. Both test URLs will be built from it by appending their existing paths, so the base must be given without a trailing slash. A build-time constant or a setter on RalvitecSDKInternal would also work, but a system property needs no new API and leaves the default unchanged.

The payment request classes switch to PPSConstants.TEST_PAYMENT_URL and LIVE_PAYMENT_URL, so the override reaches them. Their isHttps flag still follows isSandbox(). If someone points the property at an https host, that scheme flag probably needs a look. The property is read once, when the class loads, so it must be set before first use. A test should check that the default URLs match the old strings exactly, and that a set property changes both test URLs.